The Excel export reports (visit summary, customer year-on-year, net-of-duty sales, tasks, customer P&L, purchase order cost, detailed sales, product price build, customer accruals) all set A4 paper by passing a bare literal 9 to the print setup. Each call needs a comment to explain what the 9 means, and the comments are worded differently from file to file. The paper-size calls should state their intent directly by using the spreadsheet library's own named A4 code. Printed output must stay exactly as it is today: A4, with each sheet keeping its current orientation.

Every export class builds its sheets the same way. It sets display gridlines, landscape or portrait, and then calls getPrintSetup().setPaperSize((short)9). Some callers put a trailing comment such as "// A4 paper", and others put a line above saying that 9 is POI's A4 code. In the visit summary export, the user sheets and the summary sheet each make this call, and the call also appears inside the per-user loop. The number is correct, but it is a magic value. Readers have to trust the comment, and someone could easily change it by mistake.

POI's PrintSetup interface already defines A4_PAPERSIZE as a short equal to 9. XSSFPrintSetup implements that interface, so I can refer to XSSFPrintSetup.A4_PAPERSIZE. That keeps it in line with the XSSF imports these files already use. Because the constant is already typed as short, the (short) cast goes away and the value written into the sheet's page setup does not change. I prefer the library constant to a project-local one. A local constant would just repeat POI's definition, and the export classes have no shared helper it could naturally live in. Each file needs an import of org.apache.poi.xssf.usermodel.XSSFPrintSetup. The redundant trailing "A4 paper" comments can go, since the code now states it. I will leave the landscape flags, fit-to-page settings and the order of the calls alone.

This is a pure refactor, so a test only needs to confirm that nothing has moved. It should generate one workbook per report and check that every sheet's print setup reports paper size 9, with the same landscape value as before. For the visit summary, that means both the per-user sheets and the summary sheet. I will also grep the project for any remaining setPaperSize calls with a literal, so that no export class is missed.